When a water level sign value arrives as null, the handler crashes with a null-pointer exception before the listener or adapter is reached. A missing value should count as unsigned and show as an empty formatted value, so the row still updates without crashing.

Right now `WaterLevelSignHandler.invoke` computes `hasSignature` with `value?.contains(MyApplication.init().SIGN)!!`. When `value` is null the safe call yields null, and the `!!` throws straight away, so neither the listener nor the row update runs. The comment above it even documents that behaviour as a precondition. The later `WatermarkUtils.formatValue(value)` call also passes the nullable value through as-is. I'd rather treat null as "no signature", so I compare the safe call against `true`. That gives false for both null and a real non-match, and keeps true only for an actual hit.

For formatting I pass `value.orEmpty()`, so null becomes an empty string. Checking `formatValue` itself for null handling would be an alternative, but it still needs a look, and normalising at the call site keeps this handler self-contained. The params string then ends in whatever `formatValue` returns for an empty string. The existing comment needs updating to match. A test should pin that a null value calls the listener with `hasSignature` false and no exception. A value containing the sign should still report true.